In MessageBean.toJson, the local Gson instance is named `cast`. That name says nothing about what the object is and reads like a type cast. It should get a plain, descriptive name so the serialization code is easier to follow, and the JSON output must not change.

Right now toJson builds a Gson called `cast`, turns the bean into a JsonObject tree with it, copies the top-level entries into a list, shuffles their order into a new map, and finally serializes that map with the same instance. The name `cast` is misleading. Nothing gets cast here, and anyone reading `cast.toJsonTree(this)` has to stop and work out what the variable is. Renaming it to `gson` matches the type and the usual convention, and it makes each call read naturally.

This is a local variable, so the rename stays inside the method. It covers the declaration, the toJsonTree call and the final toJson call. Behaviour stays exactly the same: null fields are still dropped and the top-level keys are still shuffled, while nested objects keep the order Gson gives them. No caller is affected. Existing tests should keep passing, and they should compare parsed content, not strings.